The codebase logs through a class named AdLogger in many places, including ReflectiveCaller's debug output. Logging is meant to go through one general application logger, AppLog, so that call sites are consistent. ReflectiveCaller and the other affected classes should log through it, with unchanged behaviour.

In ReflectiveCaller, two debug calls use AdLogger.debug with the same logTag. One logs str2 before the reflective call. The other logs the string returned by invoking the method on cls with a Context. Each call sits inside a try whose catch swallows the exception, so a logging failure cannot change the result. The job is a rename of the logger at each call site. Both calls become AppLog.debug with the same tag and message, and the surrounding control flow stays as it is.

The same swap is needed across other classes: PopupStore, UrlUtils, IntentLauncher, DefaultHttpExecutor, FloatingViewWindow and NativeLibLoader. Those use error and info as well as debug, some with a throwable argument, so AppLog has to offer matching overloads. I still need to check the imports in each file. A build that compiles, with no AdLogger references left, is the main check. A test could confirm that these messages still come out at the same levels.